The singleton field in BluetoothLink is named "instance2", which is unclear and doesn't match the "instance" naming used by the other link classes, such as UsbSerialLink. Tests that reset the singleton through reflection have to know this odd name. Please rename the field to the conventional name so the links are consistent and the test setup reads uniformly. Behaviour must not change.

BluetoothLink keeps its lazily created singleton in a private static field called instance2. getInstance creates the link on first call and returns it. The state-change path passes the same field to LinkManager.setActive. The constructor comment explains that setState runs before getInstance stores the field. So during construction the active channel it sets is null, unless a connected USB link keeps its place. The "2" suffix has no clear meaning, and the test bases already reset UsbSerialLink's field under the name "instance". This is a plain rename to instance.

Nothing else in the class should change. The null check, the assignment order and the setActive call stay exactly as they are. The constructor comment still has to name the field, so it needs the new name too. The real risk is reflection. VciTestBase and VciUpdateTest set and read the field by its string name through ReflectionHelpers, and the compiler will not catch those strings. Both setup and teardown in each class need updating. I should also search the project for any other "instance2" string lookups. The existing tests pin the behaviour: a missed string would make the reflective set or get fail during setup or teardown.